On the scan outcome panel, tapping "Save to list" just closes the scan and returns to wherever the user came from, so the freshly saved item vanishes from view. It should open that item instead, showing its preliminary price check, so the user can see what was saved and carry on with it right away.

Today ScanOutcome wires the "Save to list" TextButton to onClose, and ScanScreen passes onBack as onClose. Saving therefore behaves exactly like backing out, and the test only waits for the "Notes (optional)" field to disappear. Reject and Pass persist a status and then call onScanAnother, but Save to list has no destination of its own. I don't want to change what onClose means, because it probably serves other exits that should still just go back. So I'm adding a separate onSaved callback to ScanOutcome, documented next to onMore and onScanAnother, and pointing Save to list at it.

ScanScreen already has onItem(id, autoDownload), so the caller can pass onSaved = { onItem(id, false) }. Passing false keeps the full report from starting on its own, since the user chose to save instead of spending credits. Other callers of ScanOutcome, if any, will also have to supply onSaved. The test should click "Save to list", wait for text containing "Preliminary" to confirm the item screen opened, and still check that the status is SCANNED and the asking price is 20.0.